`ViewState.Success.equals` returns true for any non-null object, so two Success values with different data count as equal, and so do a Success and an unrelated value. This can hide real state changes from anything that compares states. Equality should depend on the wrapped data.

Right now `Success.equals` wraps `other` itself, not its data, in a one-element list and compares list sizes. Both lists always hold exactly one element, so any non-null argument is equal. That includes an `Error`, a plain string, or a Success with different data. The null branch falls back to `super.equals`, which is identity and is false for null. The root cause is that the comparison never looks at `data`.

I'll check `other is Success<*>`, which also excludes null. Then I'll wrap `other.data` and compare the two lists with `==`. Because list equality is element-wise, this ends up calling `other.data.equals(data)`. Anything that isn't a Success drops to the identity fallback and returns false, and I'll reword the comments to say so. Since equals changes, `hashCode` probably needs to match the data's hash, and that still needs a look. A test should pin down that Success values with equal data are equal and that different data, an `Error`, or null are not.